In the playlist, tapping an episode's player button acts as "play next" rather than playing the episode, or pausing it while it plays. A paywalled episode also opens as a plain web URL instead of the paywall screen. Both should behave as users expect.

Right now PlayerClickHandler first asks viewModel.paywallManager.getPaywallUrlOrNull(episode.item). If a URL comes back, it hands it to navigator.openUrl and returns. Otherwise it only reacts when addTarget is PlayerAction.NextAction, and then calls viewModel.onNextAction(episode). The button in the playlist is a play/pause control, so the handler listens for the wrong action and triggers the wrong behaviour. I will switch the check to PlayerAction.TogglePlaybackAction and call viewModel.startOrPausePlayback(episode). I also want paywall URLs routed through navigator.openPaywall so they get the dedicated paywall flow. I still need to confirm that both members exist on the view model and the navigator, or add them.

I keep the paywall check first, so a locked episode never starts playing, and I leave every other action ignored rather than mapping each one. StatefulEpisode now lives inside StatefulItem, so the import has to move to the nested type. The callers that build this handler probably need to pass the toggle action, and that still needs checking. Tests should pin three things: a paywalled episode opens the paywall and does not touch playback; TogglePlaybackAction calls startOrPausePlayback; any other action does nothing.